When a user cancels an appointment from its detail screen, the appointment is removed on the server and the screen closes. The appointments list, however, may still show the cancelled appointment, so the user sees stale data. The list should drop a cancelled appointment on its own, and a test should guard this behaviour so it does not break again.

The existing test builds an AppointmentViewModel for the first appointment on the server. It waits for the delete option, calls deleteAppointment, and then checks two things: a NavigateBack action was emitted, and the server no longer holds that id. Nothing checks the list screen. If the repository updates only the server, or a local copy the list does not observe, the regression goes unnoticed. I want the test to run the whole flow a user sees. The list is open first, the cancellation happens, and the list reflects it.

I construct an AppointmentsViewModel with the same repository and use cases as the detail view model, so both share one data source the way they do in the app. It also needs a DivisionRepository, which I build from the fixture's apiFactory, db, divisionDao, appRepository and timestamps. Before cancelling, I await until the list contains the id. That proves the later check is not passing just because the list never loaded. After the delete, I await until the list no longer contains the id. Using await rather than an instant assert allows for asynchronous flow propagation. I rename the test so its name states the list expectation. If the list is not observing repository changes, the production code probably needs a look as well.